Favourite-screen navigation events go through their own dispatcher, FavouriteEventListener, while the food menu list forwards the same kind of event through the shared screen event listener. The favourite screen should use that shared listener, so both screens handle navigation events the same way.

Today FavouriteEventAction keeps an event channel and its argument. In accept it casts the view to FavouriteFragment and calls the static FavouriteEventListener.dispatch(channel, argument, fragment). FoodMenuListPresenter2 handles the same navigation events by building a ScreenEventListener around its fragment, and the listener API across the presenters is being renamed to onEvent. Keeping a separate static dispatcher for favourites means two code paths that can drift apart.

My plan is to have accept build a new ScreenEventListener around the cast FavouriteFragment and call onEvent(channel, argument). This matches what FoodMenuListPresenter2 now does. FavouriteEventListener probably becomes unused, and I still need to check whether anything else calls it before removing it. The class comment has to say it forwards to a ScreenEventListener. A test should confirm that a Navigation argument coming from FavouritePresenter's navigationListener reaches the fragment through ScreenEventListener once the view is attached.